PartnerItemCreator has picked up small bits of cruft that make it harder to read and review. A local variable is named with the "m" prefix normally kept for fields. Two ContentValues builders put "spanY" twice. A log line spells a simple null check as a ternary. Two cursor reads carry extra parentheses. The folder-items parser converts its input with toString() before parsing, which looks redundant. I'd like these tidied up without any change in behaviour. Inserted rows, parsed folder items, widget lookups and log output should all stay exactly as they are today.

As it stands, the folder parser builds its JSONArray from items.toString(). In isWidgetProviderAvailable, the AppWidgetManager instance is held in a local called mAppWidgetManager, which reads like a field. The shortcut and folder insert methods each call values.put("spanY", 1) and then values.put("spanY",1) again, so the second put just overwrites the same key with the same value. The folder insert log uses (uri == null ? false : true), and the two ID lookups call cr.getInt((cr.getColumnIndex(id))) with a doubled pair of parentheses. None of this is a bug. It is noise that makes readers wonder whether something subtle is meant.

For the parser, I want to pass items straight to the JSONArray constructor. That is only a no-op if items is already a String, which I believe it probably is, given how it is used. I still need to confirm its declared type. If it were some other object, the constructor overload chosen would change and parsing could behave differently. In that case I would keep the conversion.

The other edits are mechanical. I rename the local to appWidgetManager and update its two uses in the null check and the getInstalledProviders call. I drop the duplicate spanY puts. The single put of spanY with value 1 remains, so the ContentValues end up with the same contents. I replace the ternary with (uri != null), which yields the same boolean in the log string. I remove the redundant parentheses in both getInt calls. I am deliberately not restructuring these methods or changing the column-lookup logic. The aim is readability without risk.

Nothing else in the class should need to change, since only a local is renamed. A test should pin down that parsing a known JSON folder payload produces the same Folder_Item list, with the same package names, as before. It should also check that inserted shortcut and folder rows still have spanX and spanY equal to 1, and that the widget availability check still returns true for an installed provider and false for null or unknown components.